Today generateEncryptedList scans for encrypted files only when the policy's EDPEncryptionRespEnum is "Platform". When the encryption-responsibility end-of-life feature flag is enabled, files encrypted earlier still need migrating, so the scan has to run even if the policy names another responsibility.

Right now generateEncryptedList always resets the three sets first. It calls scanAppFiles and scanExternalDocuments only when policy.getString("EDPEncryptionRespEnum") equals "Platform". Otherwise the migration count is set to 0. That is the problem: once we start moving encryption responsibility off the app, devices whose policy still says something other than "Platform" never get their encrypted files found or counted. The feature flag "xm-data-protection-encryption-responsibility-eol-android", read through Features.getPlugin().getFeatureFlags(context), is what signals that transfer. I'm adding it as an OR to the existing condition instead of rewriting the policy value. That way the "Platform" path behaves exactly as before, and the flag alone is enough to trigger scanning.

The flag map can be null, so I guard for that and treat null as disabled. I compare with "ENABLED".equals so a missing key or any other value also counts as off. The Javadoc needs to mention the flag too. A test should cover four cases: "Platform" with the flag off still scans; a non-Platform policy with the flag "ENABLED" scans; a non-Platform policy with a null map or a non-"ENABLED" value leaves the count at 0; and limitSearch is still passed through to the scans.